The splash screen and the other ad code refer to Google Mobile Ads types and methods through short, opaque names (single-letter packages, methods called a, b, c). This makes the app-open flow hard to read, review or change: it is unclear which call loads the ad, which sets its callback and which shows it. Please move the splash activity, the app-open manager, the banner code and the matching tests to the SDK's public class and method names. The ad behaviour must stay exactly the same: same unit id, portrait orientation, and the same fallback to the next screen when loading fails.

In RESTDFH the splash ad is held in a field typed c.d.b.b.a.v.a. When AppConfig.appOpenAdUnitId is non-empty, it builds a request from c.d.b.b.a.f_2.a. It then calls the static c.d.b.b.a.v.a.a with this activity, the unit id, the request, orientation 1 and an InterstitialLoadCallback. That callback extends c.d.b.b.a.v.a.a_2. Its onAdLoaded takes an Object and casts it, then calls b(adCallback) and c(RESTDFH.this). Its onAdFailedToLoad takes a c.d.b.b.a.m, starts the stored intent and finishes. AppOpenManager uses the same pattern. Read side by side, the two match the SDK's app-open API: a is the static load, a_2 is the load callback, b sets the full-screen content callback, c shows the ad, f_2 is the ad request and m is the load error. So I can give each one its proper name, AppOpenAd, AppOpenAdLoadCallback, setFullScreenContentCallback, show, AdRequest and LoadAdError, without changing behaviour.

I keep each call's shape rather than reshaping the flow. The request is still built by passing a builder to the AdRequest constructor, though builder.build() is the more usual form, because that is the path the code exercises today. I also keep the orientation argument 1 and the order of setting the callback before showing. The field keeps its name interstitialAd even though it now plainly holds an AppOpenAd. Renaming it is a separate cleanup, and other code may read it, which still needs a look. The one real semantic point is onAdLoaded. Once the parent is the typed callback, the override has to take an AppOpenAd rather than Object, or @Override no longer matches. Typing the parameter also lets me drop the cast.

This has to move in step across the project. AppOpenManager's field, callback, load and show calls change to the same names. AdManager's banner code also changes: the view type, AdSize, loadAd and AdListener all get their public names. The test shadows are keyed on the class and the static method's name and signature. The AppOpenLoads @Implements and the AppOpenDirect reflector must therefore target AppOpenAd.load with the AdRequest and AppOpenAdLoadCallback parameters. Otherwise the interception quietly stops applying.

A test should pin that the splash load still asks for AppConfig.appOpenAdUnitId, which the shadow records in requested. It should also pin that a failed load still starts the stored intent and finishes the activity. An ad that loads should get its content callback before show is called on the splash activity.